The balance repositories and the API layer return a call wrapper type that is imported from several packages under different names (api.ApiCall2, ge.ApiCall2, calls.ApiCall2, ge.f_2). Callers get no single, standard async type to subscribe to. We want every request path, including the FP VIP cash deposit and withdrawal, to return RxJava Observables so callers compose them the same way.

BalanceFpVipCashRepository is a thin forwarder. sendDeposit passes its params to fpVipCashTopUpRequestExecutor.request, and sendWithdrawal passes them to fpVipCashWithdrawalRequestExecutor.request. Both return ApiCall2 from the api package. Each executor has its own processing flag, so deposit and withdrawal progress stay separate. The repository only re-exposes whatever type the executors produce. Once FpVipCashTopUpRequestExecutor and FpVipCashWithdrawalRequestExecutor return io.reactivex.Observable from sendHttpCommand, and APIManager's abstract methods return Observable as well, this class has to follow. The only change here is the import and the two return types. The bodies stay as they are, and the separate processing flags are not touched.

Keeping ApiCall2 here and adapting it to Observable at the call site would leave two types alive side by side, and that mix is what we are trying to remove. Still to check: BaseRequestExecutor.request probably needs to return Observable now. Every caller of sendDeposit and sendWithdrawal must subscribe through Rx, and its subscriptions still need to be disposed. A test should check that each method returns the executor's Observable and that subscribing to it toggles only that executor's processing flag.